The printed comanda shows the discount on its own line, but the "Total" line still repeats the subtotal, so a discounted order prints an amount higher than what the customer actually owes. The Total line should show the subtotal minus the discount. The front-page test for printing a comanda should cover both the no-discount case and the discounted case, so this does not regress.

In ImprimirComanda, the Subtotal, Desconto and Total lines are each sent to DUAL.iImprimirTexto, but the Total line formats `subtotal` a second time and ignores `desconto`. With no discount this goes unnoticed, which is why the existing FrmPaginaInicialTest checks only the item lines and "Subtotal: 17.50". The fix is small: format `subtotal - desconto.doubleValue()` for Total. Subtotal is a double and desconto is a BigDecimal, so this stays in double arithmetic. For amounts like 17.50 and 2.50 the "%.02f" output is exact. Rounding in other cases still deserves a look, but I'm not switching the class to BigDecimal here.

For the test, the "Imprimir comanda" click already prints with zero discount, so I can assert "<ad><b>Total: 17.50</b></ad>". To exercise a discount without driving a dialog, I capture stdout and look in PedidosAndMesas for the pedido with id "9 - comanda". Then I construct ImprimirComanda directly with BigDecimal "2.50". I assert that the Desconto 2.50 line is immediately followed by Total 15.00. Checking the two lines together keeps the assertion from matching the earlier zero-discount printout.